When the affirmation facts loader screen (TodayLoaderActivity) is re-created during its wait, for example by a rotation, it can open the facts screen more than once. It should open TodayFactsActivity exactly once. Duplicate screens stack up and confuse the user.

The loader probably schedules a delayed hop to TodayFactsActivity when it is created, and nothing cancels that callback. If the activity is re-created before the delay ends, the old instance's callback and the new instance's callback both fire. Two copies of the facts screen then land on the back stack. Sibling waiting screens seem to have the same fault: the soul companion processing screen, the ask-question start and loader screens, and the quiz loader. Those probably need the same fix: cancel the pending callback when the screen is destroyed, or tie it to the lifecycle. The quiz loader test also expects that leaving the screen during the wait opens nothing.

I want a test that builds TodayLoaderActivity with its "ArrayName" extra, calls setup() and then recreate(), and idles the main looper for 4000 ms. It should then drain every started intent from the application shadow and assert the list holds only TodayFactsActivity. Draining the whole list catches duplicates, which checking only the next started intent would miss.